Several attendance screens use names that mislead whoever reads them. In the period attendance screen, the field holding each upload's random id is called `PdfID`, although the upload is an Excel file. A local variable named `uploadId` actually holds the server URL. The period spinner's adapter is called `aa`, and the student list adapter is called `leaveEntriesAdapter`. The sibling session and student-list screens share the same upload naming. I want these names to describe what they hold, with behaviour left exactly as it is, so the upload and spinner code is easy to follow and hard to misuse.

Today the Excel upload in the period attendance screen works like this. A private field `PdfID` receives `UUID.randomUUID().toString()` for each upload. Inside the following try block, a local `String uploadId` is set to `commonClass.commonURL() + "save_excel_file.php"`. Then `new MultipartUploadRequest(PeriodMarkAttendance.this, PdfID, uploadId)` is built. The call is correct, but the names are swapped in meaning: the thing called an id is a URL, and the real id carries a PDF label it has nothing to do with. The period spinner adapter is the field `aa`, and the `PeriodMarkAdapter` built in two places is stored in a local called `leaveEntriesAdapter`, which sounds like a different screen.

The fix is renaming only. The field becomes `uploadId`, the URL local becomes `uploadURL`, `aa` becomes `periodAdapter`, and both `leaveEntriesAdapter` locals become `periodMarkAdapter`. I considered leaving the field alone and renaming only the misleading local. But the clearest name for the UUID is `uploadId`, and that is what the upload library's constructor takes in that position. So the field should claim that name once the local gives it up.

Order matters here. If the field were renamed to `uploadId` while the local inside the try block still used that name, the local would shadow the field. The request would then receive the URL for both the id and the URL arguments, and it would still compile. So the local has to become `uploadURL` together with the field rename. The constructor must end up as `(PeriodMarkAttendance.this, uploadId, uploadURL)`, keeping the same argument order as today. The session screen has the identical pattern and needs the same pair of renames. The student list screen already names its local `uploadURL`, so only its field changes there.

`periodAdapter` is a field referenced from more than one place. It is created in setup over `periodArrList` and attached to `period_spinner`. It is notified in the list-response callback after the period labels are rebuilt. I need to search the whole file for every remaining `aa` token so none is missed. A stray reference would fail to compile, so the risk is low. `PdfID` is private, so its uses are limited to each activity. The adapter locals are scoped to their blocks, so renaming them cannot collide with anything else. I will also check that nothing else in the file is already called `periodAdapter` or `uploadURL`.

Elsewhere in the same sweep I am tidying similar names. In the session screen, `Refresh` becomes `refresh` along with its method reference. The report screens get spinner adapters named for their data instead of `aa` or `timeAdapter`. `shareReceipt` becomes `shareReport`, and the throwaway names in the list adapter's TreeMap loop become clearer. None of these changes alters logic, strings or parameter values.

Since behaviour should not move, a test should pin down what could silently break. The upload request should receive a fresh UUID as its id and the `save_excel_file.php` URL as its target, never the URL twice. The `class_id` and `school_id` parameters should be unchanged. After a list response, the period spinner should still show the rebuilt period labels through `periodAdapter.notifyDataSetChanged()`. The recycler view should still get a `PeriodMarkAdapter` after both the refresh path and the normal load.